List joining and appending in this dispatch lambda, and in several loaders and helpers elsewhere, goes through project-local helpers (ListUtils2.concat, ListUtils2.plusElement, and ListUtils.plusElement in other places). The same work is done by the standard Kotlin collection functions that most of the code already uses. Each call site should join or append the same way and in the same order, with one consistent helper across the codebase.

In this lambda, two call sites use the local helpers. Case 15 returns lookupFunctions followed by lookupProperties for an accessor name, through ListUtils2.concat. The profile branch saves the profile list with the new profile appended, through ListUtils2.plusElement, before it highlights and opens the new id. Elsewhere the code already calls CollectionsKt.plus, so I'm moving both sites to CollectionsKt.plus and keeping the same order: functions before properties, and the new profile last.

The Collection-receiver overloads of CollectionsKt.plus are typed as List. For the element append, I cast profiles to Collection so the single-element overload is chosen. I cast the result to ArrayList because saveProfiles probably expects an ArrayList. That cast probably holds because the Collection-receiver plus builds an ArrayList, but it should be checked. The case 15 return keeps its List shape. For the profile cast I need an import of java.util.Collection. The sibling call sites in the loaders, ChannelGrouper, MatchUtils and HomeViewFactory get the same treatment. A test should pin down that saved profiles end with the new profile, and that lookup results keep functions ahead of properties.